The update services hand themselves to `getForecastWith` (and `getWeatherWith`) through explicit `(LocationCallback2)` casts. If a service's declared interfaces ever drift from what the call expects, this fails only at runtime with a ClassCastException. The call sites should compile against the service directly, with no casts, and behaviour should stay the same.

Right now `AutoUpdateService` calls `weatherManager.getForecastWith(..., (LocationCallback2) this)` in two places: once in the loop over cities and once for the default-city request. The same pattern appears in `AutoUpdateJobService` and in both location handlers. The handler comments even admit that the cast breaks if the service does not implement `LocationCallback2`. A cast like that hides the dependency from the compiler. I want the type system to enforce it, so I'll drop the casts and pass `this` (or `service`) directly. The weather-fetch signatures, or the services' implemented interfaces, probably need adjusting elsewhere so these calls resolve without a cast. I still need to check that the right overload is picked and not some other one that happens to accept `WeatherCallback`.

Both handler files can then drop the now-unused `LocationCallback2` import, and I'll trim the stale comments there. While I'm in these files I'll also inline the temporary `result` in both `getRetryTimes` methods. That is purely cosmetic, and the preference key and default of 0 stay the same. A test should confirm that each service's callback methods still fire after a forecast fetch, for the default city and for the per-city loop.